CompositeMatcher builds its list, its flattened iterator and its first-match lookup out of small project-local helper classes that mirror what the Kotlin standard library already provides. The single-input case also answers with its own marker and empty-iterator objects instead of the shared ones. This duplication makes the class harder to read and keeps it apart from the Kotlin-side definitions of matchers. I want it to rely on the standard Kotlin and Java collection and sequence facilities instead. Iteration order, first-match results and the single-input equality answer must behave exactly as they do now.

The class has three kinds. Kind 0 holds a plain list. Kind 1 holds a list of child matchers, built from an array by ArrayConversions.toList. Any other kind holds one MatchInput. For kind 1, iteration wraps the list in a ListSequence and flattens it through a FilteringSequence, with Selectors.INSTANCE and Transforms.INSTANCE, inside a SequenceIterator. Lookup runs Iterables.mapNotNull with a MatchPredicate and takes the first element from a MappedSequenceIterator. The single-input kind iterates through MatchNull.INSTANCE and answers Marker.INSTANCE when the input is equal to the stored one. Each of these helpers repeats a standard-library piece, which is why I am swapping them out.

I'll use ArraysKt.toList for the constructor. For kind 1 iteration I'll use CollectionsKt.asSequence fed into FlatteningSequence. I'm keeping the existing Selectors/Transforms pair rather than rewriting it as a flatMap lambda, because Selectors yields each child as an Iterable and Transforms yields its iterator, which is exactly the transformer and iterator pair FlatteningSequence takes. Lookup becomes SequencesKt.mapNotNull plus the sequence's own iterator. Because the sequence is lazy, it still stops at the first child whose find is non-null and returns null when none is. The other kind returns Collections.emptyIterator(). Its hit becomes MatchMarker.INSTANCE, so the local variable has to be typed as Match. The comment there still says Marker.INSTANCE and needs updating.

The Kotlin declarations for Matcher, Match, MatchInput, MatchMarker, MatchPredicate, Selectors and Transforms have to exist and agree with these calls. I still need to check whether anything else references the old helpers before they can go. Tests should pin down several things. Kind 0 iterates its list unchanged. Kind 1 yields the children's items in order, concatenated. The other kind yields nothing. For find, the test should check the first non-null child match, null when no child matches, the marker for an equal input, and null for an unequal one.